The disquietude effect's per-tick food drain is hard to read: it uses unclear numbered pattern-variable names and a cast that adds nothing. Tidy it to match the cleanup in the other effect procedures, with behaviour unchanged: one food point per call, never below zero, non-players untouched.

Today the procedure checks whether the player's food level is above zero and, if so, sets it to the current level minus one. It uses two different pattern names, `_plrHas10` and `_plrCldRem10`, whose numbering is unclear, and wraps the result in an `(int)` cast. `getFoodLevel()` already returns an int, so subtracting one stays an int and the cast does nothing. Each pattern variable is scoped to its own conditional expression, so both can share one plain name, `_plr`, without clashing with each other or with `_player`. That matches how the sibling procedures are being cleaned up, like `_livEnt` in the healing ones.

I am keeping the `> 0` guard and the non-player fallback of 0 as they are. The fallback makes the condition false for non-players, and the guard stops the level at zero. A test should check that a player at 5 drops to 4, a player at 0 stays at 0, and a non-player entity is left alone.